The massage popup code is hard to read and maintain. Several description-setting blocks contain a stray `step.descriptionRes` expression that does nothing. The completion popup's buttons are called `button1`/`button2`, the rating stars are called `checkOne`…`checkFive`, and the MotionLayout listener callbacks take a parameter named `p0`. One comment about dimming the image layouts ends in an unreadable "gets D0". The surrounding AR activities and tape templates have the same kind of noise. I'd like this cleaned up so the names and comments say what the code does, with no change in behaviour.

In the popup content builders, every branch that fills `descriptionView` first evaluates `step.descriptionRes` as a bare statement and only then calls `context.getString(step.descriptionRes)`. The first evaluation's result is thrown away. That probably reads a plain property, so it has no side effect and is just noise. It appears in the description, complete-description, numbered-step, and one-, two- and three-image branches. I'll drop it from each branch and keep the assignment exactly as it is.

The completion popup is harder to follow than it should be. `button1` and `buttonText1` are really the accept button bound to `R.id.buttonAccept`/`buttonAcceptText`, and `button2`/`buttonText2` are the decline pair. Each click handler restyles both pairs, so with numbered names it's easy to mix up which drawable or colour belongs to which button. I'll rename them `acceptButton`, `acceptText`, `declineButton` and `declineText`. The handlers keep doing what they do now. Accept sets the selected accept background and white text, resets decline to its unselected look, swaps in `acceptView` and reports `CompletePopupAnswer.YES`. Decline does the mirror and reports `NO`. The existing note that `onAnswer` fires on every tap still holds and stays. The rating code has the same problem: `checkOne`…`checkFive` are star image views fed `greenStar`/`grayStar`, so `starOne`…`starFive` is the honest name. The thresholds (`>= 1` through `>= 4`, then `== 5`) stay untouched.

The zoom `TransitionListener` overrides name their first parameter `p0`. I'll call it `motionLayout` in all four callbacks. None of the bodies read it, so nothing else moves. The comment above the alpha calculation ends in "gets D0", which tells the reader nothing. What it needs to say is that any other layout at its end state goes back to its start, and that everything returns to full opacity when this one was at its end. I'll reword it that way, but I still need to re-read the `motionLayouts.forEach` body to confirm it actually transitions those layouts to start, so the comment matches the code.

I'm deliberately not restructuring the repeated `findViewById(...).apply { text = ... }` blocks into a shared helper, even though the repetition suggests it. The goal is a no-behaviour-change readability pass, and merging the branches would change the shape of the `when` and make the review harder. The same restraint applies to the other files. In `TapesARActivity` I'll inline the throwaway `holder` and `currentAnswer` locals and rename `booleanExtra`, `iterable` and `arrayList` after what they hold. In `OnboardingARActivity.start` the parameter `textures` is really zone keys. In `BaseARActivity`, `resMas` and `mUserRequestedInstall` get clearer names. In `TapeTemplates`, I'll remove the discarded `TapeId.FIRST_TAPES.getTapeId()` call and the reused `stepId` variable, and call the counter `stepNumber`.

The one real risk is the parameter renames on public functions. Renaming `loadTextures`' first parameter or `OnboardingARActivity.start`'s list parameter breaks any Kotlin caller that passes those arguments by name. I need to search call sites before committing. The override parameter renames should be fine, but the compiler may warn about a name mismatch with the supertype, and that is worth checking too.

Since nothing should behave differently, tests should pin the existing behaviour. Each popup content type should still show the string for its `descriptionRes`. Tapping accept and then decline should restyle both buttons correctly and report YES and then NO to the listener on each tap. A rating of 0 through 5 should light the expected number of stars. Finishing a zoom transition that started at the end should show the zoom-in icon.